The coin code, and the spawning code around it, is cluttered with casts that do nothing: a char cast on characters that are already chars, and float casts on ints passed to the random helpers or mixed into float arithmetic. This makes the coin-rounding and coin-spawning logic hard to read and review. I want these redundant casts gone across the affected classes so the expressions read plainly. Game behaviour must not change at all: the same rounded coin amounts, spawn heights, positions and coin counts for the same random sequence.

In c_Coins, the amount-rounding block reads the second decimal character of the formatted amount and adjusts m_amount. A 4 or 6 becomes 5, a 1 becomes 0, and a 9 adds one to the decimal part. Every read of that character is wrapped as String.valueOf((char)(deci.charAt(...))). charAt already returns a char, so the cast changes nothing: String.valueOf resolves to the char overload either way. The spawning methods, m_UpdateCreationgHeight and m_CreateCoin, wrap int arguments in (float) before passing them to bb_random.g_Rnd2 and g_Rnd3. They also cast the float result of g_Rnd3 to float again, and cast -(i*100) to float before adding it to a float expression. Java widens int to float implicitly in all of these places, so each cast is noise.

The real need is readability. This code is already hard to follow because of names like g_Rnd2, g_Rnd3 and p_AddLast4. The nested casts make it hard to see, for example, that createCoins for "coin 100" is simply Rnd3(2)+1 truncated. The same pattern runs through the hazards, world, loading and bullet classes. I'll clean those in the same pass so the codebase is consistent rather than half-converted.

The alternative the code invites is a deeper rewrite. I could swap compareTo(...)==0 for equals, or compare chars directly instead of building one-character strings. That would be tidier, but it changes the shape of the logic, and each replacement then has to be argued as equivalent. I'll keep this change strictly to dropping casts the compiler would insert anyway. The comparisons and structure stay as they are, and the result is equivalent by construction.

The cast removal is only behaviour-preserving under one condition. The overload chosen for each call must not change. If g_Rnd2 or g_Rnd3 has an int overload, removing (float) could send these calls to it, which might return a different type or draw differently. Before committing I need to check bb_random and confirm these methods only take floats. The same goes for bb_math.g_Max and g_Min. The call sites that pass g_Max's result into a float, or cast g_Rnd3 before passing it in, should keep the same overload. I also need to confirm the int-to-float conversions happen at the same points. In the coin y position, m_y-1000.0f is already float, so adding -(i*100) promotes the int exactly as the explicit cast did. Large ints can lose precision in float, but that loss happened identically before.

A few spots in the other classes need care. In the world code, t_Z is assigned from (int)g_Rnd2(...) and from g_Max's int result. Those assignments still widen to float implicitly, so dropping the outer (float) is fine. The (int) truncations there must stay, because they carry meaning. Assigning m_topSide to g_CreateCloudHeight without the (int) cast compiles only if m_topSide is an int. I should confirm that; if it is a float, the cast is required and must stay.

For tests, I'd seed bb_random and pin the outputs so they match what the code produces today. That means m_CreationHeight after m_UpdateCreationgHeight, the x position, count and names of the coins m_CreateCoin adds, and their y offsets of 100 per coin. For the rounding block, a few amounts whose second decimal digit is 4, 6, 1 and 9 should round exactly as today. Beyond that, a clean compile, with no overload ambiguity, is the main check.